The shared helpers file carries thin wrappers (NumberHelper, RandomHelper, ColorUtil) that only forward to the Kotlin standard library or to Android's Color. They add indirection and a needless singleton without adding behaviour. Remove them and have callers use the platform calls directly, with identical output in the search adapters.

Today the discovered-rings adapter draws its row number with RandomHelper.instance.range(1, 10), which just calls Random.nextInt over [1, 10). It parses playCount with NumberHelper.parseIntOrNull, a null-safe toIntOrNull. TagsAdapter calls ColorUtil.parse, which is only Color.parseColor. Each wrapper is a one-line pass-through, so I call the underlying function directly at each site and delete the wrappers together with their now-unused imports. I keep the helpers file for formatPlayCount and formatDuration, since those hold real formatting logic.

Behaviour has to stay the same. Random.nextInt(1, 10) keeps the same half-open bounds, so numbers still run 1 to 9 and are redrawn on every bind. For playCount, the comment promises that null or non-numeric text shows the formatted 0. The wrapper took a String?, but toIntOrNull is only defined on String. I still need to check the type of RingtoneBean.playCount and use a safe call if it is nullable. Any other callers of the deleted helpers, in files I have not yet checked, need the same switch. A test should pin down that "abc", empty and null give formatPlayCount(0), and that the drawn number stays within 1 to 9.